The base activity class's helper methods have been renamed, but this mine-center screen still calls the old navigation helper and overrides the old title hook. As a result, the screen no longer matches its base class and won't build. Bring it in line with the current base-class API so it compiles and keeps the same behavior: redirect to login when there is no session, and open the personal info, password change and phone change screens.

AtyMineCenter extends AtyBase. Today it calls this.navigate(...) in four places: the login redirect in onResume, plus the personal info, change-password and change-phone click handlers. It also overrides getHeaderTitle() and returns null. Other screens such as AtyLogin and AtyMineChgPhone are moving to openActivity(cls, finish) and openActivity(cls, bundle, finish), and are overriding getPageName(). So this class has to follow; otherwise the @Override on a method that probably no longer exists fails to compile, and so do the navigate calls.

The fix is a mechanical rename. Each call keeps its arguments and its finish flag. The login redirect still passes true, and the three menu entries still pass false. The AtyRegisterVerify call still sends the bundle with title "3" and type "2". getPageName stays final and still returns null. I should still check how AtyBase handles a null page name. Any other subclass that uses the old names needs the same treatment. A quick test would confirm that onResume without a session opens AtyLogin and finishes this screen, and that each click opens its target without finishing this one.